The view holders have misleading constructor parameter names. MultiCityWidgetViewHolder and FavouriteViewHolder call their row `singleRowWidget`, and the search-result holders call theirs `myFavouriteRow`. The multi-city holder also names its container `c`. The names should describe what each view is, so readers can tell which view is searched.

In MultiCityWidgetViewHolder, the constructor takes the inflated row as `singleRowWidget` and passes it to `super`. It looks up `widget_multi_city_item_container` on that row and stores it in a local named `c`. Then it resolves the city name, the state-and-country text and the favourite icon under `c`. The comment says lookups are scoped to the container and not the root. The one-letter name hides that, and `singleRowWidget` suggests something other than a plain item row. I'll rename the parameter to `row` and the local to `container`. The comment then reads naturally, and nothing else changes: ids, fields and lookup scope stay the same.

FavouriteViewHolder uses the same pattern, so it gets `row` too. The search-result holders look everything up directly on the parameter, which is a generic container, and they already have a field called `row`. Renaming their parameter to `row` would collide with that field, so `container` fits better there. These are pure renames, so existing layout-inflation tests need no changes and no new test is needed.